While the demi-circle logo is held down, a further state update can turn its centre back to the inactive colour even though it is still pressed. The centre should stay in the active colour for as long as it is pressed, and return to the inactive colour only on release.

The state-change handler reads the current colour from mCenterPainter and compares it with the two logo colours. The first branch runs only when the state matches pressedStateSet and the colour is not already logoActiveColor. The else branch does not test the pressed state at all. So when the drawable is pressed and already active, the first condition fails on the colour check and control falls into the else branch. That branch then sets logoInactiveColor and invalidates. Any repeated state call while still pressed, for example one that adds another state flag, therefore flips the logo back to inactive.

I compute the pressed match once into a local and check !pressed explicitly in the second branch. This keeps the existing rule of changing the colour and redrawing only when it actually changes. I prefer this to dropping the colour checks or nesting the branches, because the edit stays small and the intent stays obvious. A test should pin down three things. Two successive pressed state updates must leave the colour at logoActiveColor. A non-pressed update must restore logoInactiveColor. No invalidation should happen when the colour is already correct.